The check-in packet screen can crash when the reward amount text is never built. In that case an empty string still gets the size-enlarging span applied. Separately, when the pay config is missing, the screen closes but still counts as visible. The screen should show or close cleanly in both cases, without crashing or leaving stale state.

Right now the content text is built in a try block. If that block throws before anything is appended, `sb` stays empty, but `setSpan(span, 2, coinLeng, …)` runs anyway. Those bounds are then past the end of the builder, which throws and takes the activity down. The comment already admits this. I'll guard the call so it runs only when `sb.length() >= coinLeng` and skip the span otherwise. An empty or short string then displays unstyled instead of crashing. Clamping `coinLeng` to the length is another option, but it would enlarge the wrong characters, so skipping is the honest choice. I'll also update the comment to match.

In the early return where `getPayState()` gives a null config, I'll set `isCheckinVisible = false` before `finish()`. That way other code doesn't think the dialog is showing. Other places that read or reset that flag probably still need a look. A test should check that the activity survives an empty `sb` and that the flag is false after a null-config finish.